The phone-number question is hard to answer. It only takes key presses on the game canvas, so phones without a handy numeric keypad cannot type a number, and a leading "+" is not possible at all. When the game reaches that question it should show a standard phone text-entry screen instead. That screen has the prompt as its label, a status line and an OK command. It stays put and shows the refusal hint for an empty entry, and also refuses anything that is not a phone number. Once it accepts a valid number, the game returns to the question screen with that number kept as the entered text.

Today the number question (screenState 12) is handled entirely on the canvas. The existing a5 test walks to it, types digits, uses DELETE, and checks Assets.enteredText. It also checks that pressing OK with fewer than seven digits keeps the state at 12 and sets hintIndex to 11. With one more digit the hint drops to 10 and OK moves on to state 14. That still works, but it ties entry to keys the canvas maps, and there is no way to enter a "+" prefix.

The plan is for GameCanvas, at the point where it resets charPos, marks text as pending and loads images, to also ask the midlet to put up a native Form. The form gets the prompt text, texts.get(10), and the refusal hint, texts.get(11). I prefer a real LCDUI Form with a TextField over extending the canvas key handling. The platform's text input copes with whatever input method the handset has, and there is no character-map code to write. The canvas path stays as it is. After the form accepts a number the display goes back to the canvas, and the existing key entry still has to work on top of the prefilled text.

The test has to pin down the form's contract. It should wait until the current displayable is a Form while the canvas state is still 12. Item 0 should be the TextField, whose label equals texts.get(10), and item 1 a StringItem used as the status line. The OK command I fetch from the current UI's first CommandUI, and I call midlet.commandAction with it directly rather than simulate soft keys. An empty field must leave the form current and set the status text to texts.get(11). "12ab" must also leave the form current. "+34911222333" must switch the display back to the canvas and leave exactly that string in Assets.enteredText. That covers both refusals, blank and non-numeric, and the plus sign.

The old key-entry test then depends on the state the form leaves behind, so it becomes a6 and starts from "+34911222333". Seven DELETEs take it down to "+3491", and a '5' gives "+34915". That is six characters, and OK still has to refuse it with hintIndex 11. Then '7' makes seven, the hint goes to 10, and OK reaches state 14, as before. So the seven-character minimum seems to count the "+" too. I want the test to hold that down, because it shows how the canvas validation treats text that came from the form.

Inserting a test shifts the ordering. The class runs in name order, going by the FixMethodOrder import, and the suffixes would run past a9. So the satellite and zoom tests become a7 and a8, and exit and second start become b1 and b2, which keeps them after a8. New imports are needed for Command, Form, StringItem, TextField and CommandUI.

Edge cases to keep in mind: the form must not hand control back to the canvas on a refused entry, and the status line is the only feedback there. Fetching the command by index 0 assumes OK is the first command added. If the midlet ever adds more commands this lookup needs a look. The midlet's own method and its validation rule live in the other class and still need checking against these expectations.